The queue item's image binding does not compile against the image adapter's loadImage signature, which now takes an extra trailing argument. The same mismatch exists in the leanback hero and details bindings. The queue item thumbnail should still load at "small" size with the correct placeholder behaviour.

In the queue item binding, when any of dirty bits 0xa is set, the image's aspect ratio is set from mediaInfoAspectRatio. Then CloudinaryAdapter.loadImage is called with the image view, the image, the "small" size, the not-video flag and an explicitly cast null ImageTransformation. The adapter's loadImage probably now expects one more trailing parameter, so this call no longer matches. The leanback bindings call the three-argument form and also need updating; they will pass null, null for the two trailing arguments.

The smallest fix is to append null as the last argument and keep the rest of the call unchanged. Passing null keeps current behaviour, on the assumption that the adapter treats null as "not supplied". I still need to check how loadImage handles a null there. A test should check that the queue thumbnail still loads at "small" with the same aspect ratio and placeholder choice for video and non-video items.